In the add-comment screen, content draws behind the system bars, but the system bar insets are applied in the wrong places. Every intermediate parent view gets padded, so insets stack and the layout is pushed around. The screen's root, which gets no padding, should be the only view padded for the system bars.

Right now AddCommentActivity overrides the four-argument onCreateView and calls applySystemBarsPadding on whatever parent is passed in. That hook runs for every view inflated, so each non-null parent gets the insets as padding. Nested containers end up padded again and again. Meanwhile the root, which has no parent, is skipped, which is the opposite of what I want. The fix is to pad only binding.root. I'll do that in onCreate right after setContentView, where the root from InputFormBinding is known. The onCreateView override then becomes a plain pass-through. I'll keep it with an updated comment saying why the padding isn't applied there.

I'm not trying to find the root from inside onCreateView. Nothing in that hook reliably says "this is the root," and the binding already gives it to me. Doing it after setContentView also means the view is attached before insets are dispatched. A test should check that only the root carries system bar padding and that child containers keep their own padding.